Several fragments and views carry misleading or misspelled local names. The alarm registration list and the calculator call every building's image view "TownHall", and elsewhere there are typos such as "touchLinstener", "runninTime" and "isFirstSTart". These names should read correctly so the code is easier to follow, with no change in behaviour.

In AlarmRegistrationListFragment, the list item code finds R.id.selected_building_image and stores it in a local called ivTownHall. It then sets that view's drawable from data.getImage_file_name() through getIdentifier. Nothing about this row is specific to the town hall. It shows whatever building the alarm is for, so the name misleads anyone reading the adapter. CalculatorFragment reuses the same name in two adapters. I'll rename it to ivBuilding in all three places. The lookup, the resource call and the comment about getIdentifier returning 0 all stay as they are.

I'm doing the related cleanups in the same pass. In CustomViewNumberPicker, touchLinstener becomes touchListener. In VideoListFragment, runninTimeTextView becomes runningTimeTextView. In CalculatorFragment, the field isFirstSTart becomes isFirstStart. In both tutorial pager adapters, the isViewFromObject parameter pager becomes view. Each rename has to cover every use within its scope, or the code won't compile. Because these are pure renames, no new test is needed. A build plus the existing behaviour staying the same is enough.